The splash code in BaseActivity's showSplash uses unclear local names. "localResources" is vague, and the Runnable that closes the dialog is called "start" even though it dismisses the splash. Readers misread what the delayed task does. The names should say what each thing is and does, with no change in behaviour.

Right now showSplash takes getResources() into a local called localResources. It looks up the layout, style and image view ids by name through it, shows a non-cancelable Dialog, and posts a Runnable named start to handler with the given delay. That Runnable only calls dialog.dismiss(), so "start" points the wrong way: it ends the splash. I'll rename it dismissSplash and rename localResources to plain resources. That's enough, since the "local" prefix adds nothing inside a method. I'm keeping the anonymous Runnable rather than inlining it into postDelayed, because a named local documents the intent next to the comment about time being in milliseconds.

This is purely cosmetic. The lookups, the dialog setup, the delay and the catch-all exception handling all stay as they are. The resource name strings, including "lj_dialog_sytle", stay untouched because they must match the resource files. The same cleanup applies to a few sibling names elsewhere: the missionIdStirng parameter in TalkingData, activity1 in NGameActivity, and a comment in Msg that should name BaseActivity's handler. No new test is needed beyond confirming the build compiles and the splash still dismisses after the delay.